The local settings/cache singleton used across the app is being consolidated under a new name. The Tiktok-style feed fragment still refers to the old class for its first-run guide check. It needs to point at the consolidated store, so the guide-shown flag keeps working and the module keeps compiling.

TiktokFragment imports LocalDataCache and, once the first page is ready, checks LocalDataCache.getInstance().isGuideShown. If the guide has not been shown, it calls markGuideShown and plays the laGuide animation. The persistent-state holder is now called SettingsStore, and the other callers move to SettingsStore.getInstance(). Several dialogs and views already do this, and so does MediaConfigHelper, whose config getters are now called getJsonP and getJsonQ. That means this fragment's import and its two calls have to follow. The check-then-mark order stays the same, so the guide still shows only once.

Some other callers used instance() instead of getInstance(). Everything now goes through getInstance(), so I keep that form here as well. One thing I still need to check is that SettingsStore exposes isGuideShown as a property and markGuideShown under those exact names. A test should confirm that the guide appears on the first load, that it stays hidden after markGuideShown, and that GuildsGuideView, which also calls markGuideShown, shares the same flag.